The test that drops all caches only checks that cached entities are cleared and that a fresh cache is built. It does not check what happens to the shared database connection instance. That connection should survive `dropAllCaches` and be the same object the factory hands out elsewhere. Without a check, a regression there would go unnoticed.

In EntitiesTest, the drop-caches test loads entity 1 through a BoxCache and calls `caches.dropAllCaches()`. It then asserts three things: `cache.loaded` is empty, `getCache(BoxCache.class)` returns a different object, and that new cache still resolves id 1. Nothing there says whether non-cache instances held by the factory, above all the PredefinedConnection, are kept or replaced. If dropping caches also threw away or recreated the connection, uncommitted work could quietly be lost, and this test would still pass.

I'll add one assertion right after the drop. It checks that `caches.getInstance(PredefinedConnection.class)` is the same object as `f.getOtherUniqueInstance(PredefinedConnection.class)`. I'm using identity (`assertSame`) and not equality, because what matters is that the exact connection object survives. For this I need to import PredefinedConnection. The other files in this change move `insertBox` into Boxes with prepared statements and make SrvTypesTest bind real array parameters. They don't touch this assertion.